When I reply to a floor in a topic and then edit or partly erase the "@name// " prefix, the send still chops off that many characters from the front. The start of my message is lost. An edited prefix should be sent exactly as I typed it.

Tapping reply on a floor sets sig to "@"+name+"// ", puts it in the input box and places the cursor after it. In send(), the floor-reply branch then does an unconditional substring by sig.trim().length(). This assumes the box still begins with that exact prefix. If the user deletes part of it, for example leaving "@车友同意", the cut removes real content instead. That could leave something truncated or even empty, which then trips the "请输入回复内容" check.

I'll strip the prefix only when the string still startsWith(sig.trim()) and otherwise send the text untouched. That is simpler than trying to detect partial prefixes, and it respects whatever the user typed. The comment at the click handler needs to match this new behaviour. A test should answer a floor, overwrite the box with a partly erased prefix plus text, and check that the new reply row shows "@车友同意" verbatim.